Our test KDoc and comments are peppered with bare codes like J20-J22, J13, D9, D17 and H3. A reader has no way to tell what these stand for, so they make the tests harder to read and will rot as the codes drift. I want the comments in the dating chat test and its sibling tests to describe the behaviour in plain words, with no opaque reference codes.

In DatingChatTest, the class KDoc and the KDoc for matchingBlockAndFreeVip and uploadStoresThePhotoUnderItsName open with tags such as "J20-J22:", "J13, J16, J28, J33:" and "J11:". The age-range comment inside the matching test says "D9 counts by..." and the upload KDoc adds "(D17)". The sentences after the tags already say what each test checks, so the tags add nothing a reader can use. I will drop the tags and keep the rest of the wording. Where a code stands in for a noun, as in "D9 counts", I will replace it with a plain phrase ("the filtered-user count") so the sentence still reads.

I am only editing comments, not filtering them through a lookup, because nothing in the tests depends on these codes. The same kind of tags appear in AccountSignUpTest and MyDatingProfileTest ("H3", "J07", "J39", "D3, D4", "J29"), so I clean those up the same way. Where a code carried meaning, as in "session for H3", I will spell it out as "the profile refresh". Other test files probably carry such codes too and still need a look. Test code, assertions and test names stay exactly as they are, so no behaviour changes. No new test is needed beyond the existing ones compiling and passing unchanged.